The WebDAVTest teardown always clears the shared web-storage registration lists and resets the current account state, even when setup never registered anything. Teardown should touch that global state only when this test actually registered its service type, so that other state is left alone.

Right now `stopServer` gets the `WebStorageAPI` singleton first. It removes `mType` from `WSNameList`, `WSIcon1List`, `WSActionList`, `WSUseOauth` and `WSCloudType`. It then sets `FmWebStorageAccount.m_nCurrentServiceType` to `WS_LOCAL` and empties `m_strCurrentID`. All of this runs unconditionally. Only after that does it check `mRegister` before releasing it and unregistering `mAccountReceiver`. If setup failed early, or never registered, the teardown still changes process-wide static state, and `mType` may not be meaningful at that point.

I'll move the list cleanup and the account reset inside the existing `mRegister != null` block. That way registration and its undo share one guard. I'm reusing that guard rather than adding another flag, because `mRegister` already marks a completed registration. I should still check that setup assigns `mRegister` only after `mType` is added to those lists, otherwise the two could get out of step. A test should pin down that a run where setup aborts leaves `WSNameList` and the current service type unchanged.